The carousel screen treats the recently used photos content as optional, so each reducer and state builder has to work with a value that may be missing. That value is always present. It should be typed as non-null end to end, and the view model's calls to the gallery repository should read clearly.

Today `CarouselViewModel` passes the result of `galleryRepository.loadRecentlyUsedPhotos(layoutType)` into `BuildLoadedStateUpdate`, and later into `MotionStateReducer`. Those classes, and `MotionListReducer`, declare `imageContent: ImageContentUiModel?`. When recent photos are saved, the filtered list is copied into an `ArrayList` before it goes to `updateRecentlyUsedPhotos`. The nullable type probably survives from an earlier repository signature. The `ArrayList` copy suggests the repository once took a mutable or Java-style list. I'm changing the repository in the same effort so that it returns a non-null model and accepts a plain `List`.

I'll make `imageContent` non-null in all three reducer and builder classes. I'll switch the view model calls to named arguments (`layoutType =`, `photos =`) and pass `toSave` directly, without copying it. Any null checks or fallbacks on `imageContent` inside the reducers become dead code and need a look. Other callers of the repository also need a look. The early return on an empty `toSave` stays. Tests should confirm that loaded and motion-selected states carry the repository's image content unchanged, and that only photos whose source is not `RECENT_PHOTOS` are saved.